In ExtraDiscountAdapter, building a second adapter takes over the click listener of every adapter built earlier. Rows in an older list then report taps to the wrong screen. Each adapter should deliver clicks to the listener it was constructed with, whatever other adapters exist.

Right now itemListener in ExtraDiscountAdapter is a static field, and the constructor assigns it through the class name. So there is one listener for the whole process, and the most recently built adapter owns it. If two adapters are alive at once, for example when a list is rebuilt or another screen makes its own adapter, rows from the earlier adapter send their clicks to the newer listener. The static field also keeps a reference to that listener after its adapter is gone. The javadoc on the field already describes this sharing.

The fix is to make the field an instance field and assign it with this.itemListener in the constructor. I also need to rewrite the javadoc so it says each adapter keeps its own listener. MyViewHolder is a non-static inner class, so it can probably still read the field without changes. I should check that no code reaches ExtraDiscountAdapter.itemListener statically from outside the class. A test should create two adapters with different listeners, bind a row from the first adapter, tap it, and confirm that only the first listener is called.